Several image fields on GameScreen have names that do not match what they hold. The array used as the backdrop for framed panels is called buttonImages. Other names such as imgCloak, arrowImage and imgCoin are also misleading. Rename them so the start menu and other screens read correctly wherever they draw these images.

The start menu draws its framed box by passing GameScreen.buttonImages[2] to RandomUtil.drawFrame. That same array feeds the frame behind the main menu, the login panel, popup dialogs, MenuScreen2's full-screen frame and MenuDialog's body. Index 2 is used with the final argument true, and index 0 with false. The array is really a set of panel backgrounds, not buttons, so the name misleads anyone reading the drawing code. I am renaming the field to panelBackgroundImages in GameScreen and updating every caller. The indices and layout math stay the same, so nothing should render differently.

I am fixing the other misnamed image fields in the same pass. imgCloak becomes handPointerImage, arrowImage becomes statusIconsImage, and imgCoin becomes pkTeamImage. This is purely a rename, so the check is that the project compiles with no leftover references to the old names. A quick visual pass over the start menu, login and dialogs should confirm the frames look the same as before.